In AmplitudeTracker.trackEventWithMap, the local that holds either the parsed event JSON or a captured failure is just called obj, so a reader cannot tell from its name what it holds. The variable, and the comment that refers to it, should get a name that says it carries either the event JSONObject or a Result failure. Behaviour must stay exactly the same.

Right now trackEventWithMap serializes the map with a string-to-string MapSerializer and parses the output into a JSONObject. Any Throwable is caught and stored in the same local, obj, as a Result.Failure. After that, obj is checked twice. If it is a failure with a non-null exception, "Invalid JSON" is logged through Timber. If it is not a failure, it is cast to JSONObject and passed to sendEvent. Because obj can be two very different things, the name tells a reader nothing. I want to rename it to eventJsonOrFailure, which states both possible states and makes the instanceof checks and the JSONObject cast read naturally.

I considered a bigger restructure, such as logging and returning inside the catch block, or splitting the two states into separate variables. That would change the control flow, and I want this to be a pure rename. So I am only renaming the local and updating the comment that names it, keeping every check and call as it is. The variable is local, so nothing outside this method has to change. Existing tests, if any, should still show that a valid map reaches sendEvent and a serialization failure only logs "Invalid JSON".